MediaInfo, like several other model and UI classes, still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null-parameter checks and its null-tolerant equality. The project uses the B4.l_2 helper for these same jobs elsewhere, so these classes lean on an internal runtime class for no good reason. MediaInfo and the related classes should stop depending on Intrinsics while keeping their behaviour unchanged. Null name, plot, genre, cast, director or poster must still be rejected at construction, and equals must still compare every field, including fields that may be null.

Right now the MediaInfo constructor calls Intrinsics.checkNotNullParameter on name, plot, genre, cast, director and poster. It does not check year, duration, rating or backdrop, so those may be null. equals casts to MediaInfo and then compares the ten fields in order with Intrinsics.areEqual, returning false on the first mismatch and returning the backdrop comparison last. The only thing wrong is where these calls come from: the class imports a kotlin.jvm.internal type, while the project already has B4.l_2, which offers f for the parameter check and a for the equality check.

I will switch each call to its B4.l_2 counterpart, using the fully qualified B4.l_2.f and B4.l_2.a, and drop the Intrinsics import. I am not adding an import of B4.l_2. I have not confirmed whether the class would collide with some other l_2 it uses. Some of the clock files import B4.l_2 and call it as l_2, but those already use other classes named l_2, such as Y.l_2, fully qualified. Qualifying the name here costs nothing and rules out any clash. I also considered writing Objects.equals and Objects.requireNonNull by hand. That would add a second way of doing the same thing and would change the exception message. The parameter names passed as the second argument stay the same, so any failure still names the offending field.

The behaviour I need to keep depends on B4.l_2.a being null-safe, as areEqual is. year, duration, rating and backdrop can be null, and areEqual treats two nulls as equal. I should confirm that l_2.a does the same, and that l_2.f throws on null the way checkNotNullParameter does. The same swap belongs in ActiveState, InactiveState, MovieUi, PlaylistsUiState, SidebarKeyHandler and the nav composables, plus any other class that still imports Intrinsics. A project-wide search for the import will tell me when none are left.

A test should build two MediaInfo values that are equal field by field, some with nulls in the nullable fields, and assert that they are equal. It should then change one field at a time and assert that they are not equal. It should also check that passing null for each required parameter still throws.